When a waiter sends an order on a table and leaves the cart straight away, the table can stay locked on this till even though it is free everywhere else. It happens when the server's copy of the table comes back after the Send's own socket echo has been stored late here: that echo still has the table locked, and the till keeps that lock. The table should end up "Order Taken" and unlocked on this till, the server and the other tills. A till that wrongly shows a table as locked stops staff from reopening it.

Today the order uploader, after uploading, reads the table back by id and stores the server's copy. Before storing, it overwrites the server's lock with whatever this till holds locally. The reason given in the comment is sound as far as it goes: the server's lock comes from the tills' socket events and may date from before the cart let the table go. But the local lock is not always fresh either. The Send broadcasts the table as the cart left it, locked, and that echo can be stored on this till after the leave has already unlocked the table. If the read-back lands after that late store, the uploader faithfully copies the stale local lock over the server's correct unlocked one.

So neither copy can be trusted to say "locked" alone; each can be stale in the locked direction. I will have the read-back keep the table locked only where both copies are locked, by combining the server's lock and the local one with a logical and. If either side has heard the let-go, the stored table is unlocked. Simply taking the server's lock would bring back the original problem the local lock was there to fix, and keeping the local one is today's bug. When there is no local row, the server's copy is stored unchanged, as now. I will rewrite the function's comments to say this.

The existing test for this scenario only delays the upload's request until the leave has reached the other till. I need it to force the harder ordering too. I will hold the table read-back at its answer line, matching the HTTP log line for a 200 on tables/4, until the test itself has stored the Send's echo locally. That echo is the table taken from the first create-order event heard for this order, which is locked, and I insert it through the table DAO with Gson. Because echo stores run in parallel, I wait briefly after the read-back is answered so the leave's store has finished before the late Send echo is written.

The final check changes too. Asserting the local table after everything settles can be disturbed by a sync the upload starts, which may store the server's copy later and hide the bug. I will give uploadEnd a block that captures T1's status and lock at the upload's end, and assert that snapshot is "Order Taken" with no lock. The server's table and the last heard table must still show it unlocked. uploadEnd's signature will need to accept that block; I still need to look at how it is defined.

The app may start the upload service from a later main-thread step, so runUpload in AppDriver should wait until the uploader intent has actually been started, using waitFor with firstOrNull, instead of taking the first started service immediately. ReportsTest repeats that lookup inline; it should call app.runUpload so the two cannot drift, and its Robolectric, shadowOf and service imports go away.

The test should pin down that with the Send's upload arriving after the leave and a locked echo stored before the read-back answer, the table is unlocked on this till at the upload's end, on the server, and in the last broadcast.